In the socket client class, several local variables have names that mislead or contain typos. `readResult` is really a running count of bytes read, `byteArrray` is misspelled, and `sizeBuffer` holds a plain integer, not a buffer. These names make the framing code harder to read and review. Please rename them to say what they hold, with no change in behaviour.

The size-reading routine loops over the input stream, filling a four-byte `sizeData` array. It accumulates the number of bytes received in a variable called `readResult`. That name suggests the return value of a single `read` call, but the loop already has a local `read` for that, so the two are easy to confuse. I'll call the counter `bytesRead`. Every use changes with it: the loop condition, the offset and length passed to `read`, the increment, and the later `> 0` check that decides whether to decode the little-endian int. In `sendPayloadMessage` the UTF-8 byte array is named `byteArrray`, with a triple "r". `payloadBytes` says what it is. In `getMessageBuffer`, `sizeBuffer` is just the int from `readSizeMessage`, so `size` fits better.

All three are locals, so nothing outside these methods needs updating, and I'm deliberately leaving method names and logic alone. One thing I notice: the size is decoded whenever any byte arrived, even fewer than four. That behaviour is out of scope for a rename. Existing tests for reading and writing messages should keep passing unchanged. Anything beyond that is just a compile check.